Date and time formatting in the app goes through several overlapping helper classes, and different screens call different ones for the same job. The time picker dialog formats the chosen year, month, day, hour and minute with its own helper, separate from the shared one that other booking and voucher screens are moving to. This makes formatting behaviour harder to keep consistent and the helpers harder to retire. The picker should format through the common shared utility, and the integers it puts into the result intent must stay exactly the same as today.

When the user confirms, the picker splits the selected values into pieces. It formats `date` with "yyyy", "MM" and "dd", and `time` with "HH" and "mm". Each call goes to `DateFormatHelper.formatDate`, with a runtime-decoded string as the third argument and null as the fourth. The resulting strings are turned into integers with `Integer.valueOf` and put into the intent as "year", "month", "day", "hour" and "minute". The inline comment says any exception here, including `NumberFormatException`, is caught. In that case the callback is skipped but the dialog still dismisses.

The need is consolidation. Other screens are being moved off their own date helpers (`DateFormatUtil`, `CommonUtil`, a `DateTimeUtils` call) and onto `CommonUtils` and a small set of shared classes. This picker still relies on `DateFormatHelper`, which keeps one more near-duplicate alive. I am changing only the callee. I will point all five calls at `CommonUtils.formatDate` with the same argument shape: the Date, the output pattern, the decoded string and null. I could wrap the five calls in one local helper or use a single `Calendar` read for each field. Either would change more than the task asks, and would move away from the string-based path the rest of the app is standardising on. I will leave the decode arithmetic and the char tables exactly as they are.

The main risk is a mismatch between the two helpers. I still need to confirm that `CommonUtils.formatDate` has an overload taking a `Date`, two strings and a nullable fourth argument. It must give the same meaning to the third and fourth parameters as `DateFormatHelper.formatDate`, including the same default when the fourth is null. If it returned something non-numeric, such as a localized digit form, `Integer.valueOf` would throw. The catch would then silently swallow it and the picker would dismiss without reporting a time, which is hard to notice. I also need to check whether `DateFormatHelper` is still used elsewhere in this class before deciding whether its import can go. For now I will add the `CommonUtils` import next to it.

A test should drive the confirm path with a known date and time, including a single-digit month, day, hour and minute and a midnight hour. It should assert that the intent carries the expected integers for "year", "month", "day", "hour" and "minute". It should also check that the callback actually fires, so that a swallowed parse failure cannot pass unnoticed.